The helper that waits for a screen to start a given activity lives in the account test class, so other test classes (IndexTest, SettingsTest, RegisterTest) reach into AccountTest to use it. Popup and list-row lookups are likewise duplicated across test classes. This shared waiting and lookup logic should sit in one common test support place that every test calls.

Right now AccountTest.started(Activity, Class) waits through TestSupport.waitUntil. It drains shadowOf(from).getNextStartedActivity(), keeps the last intent whose component class matches, and returns that intent without opening the activity. IndexTest calls it three times, for MainActivity and for Login. SettingsTest and RegisterTest call it too, and AccountTest itself uses it in sinaLogin. Meanwhile TasksTest and UsersPhotosTest keep their own popup(), row() and main() helpers. The result is tests depending on each other's internals. I'm moving the wait into TestSupport as latestStarted, a name that reflects returning the last matching start, and pointing every caller at it.

IndexTest only needs its three calls changed to TestSupport.latestStarted. Its assertions about the update alert service, the session id and the absent service for the non-auto-login user stay as they are. I should keep the semantics exact. Drained non-matching intents are still consumed, and a null component is skipped. Otherwise later getNextStartedActivity checks could behave differently. The existing tests across these classes cover the moved helper, so no new test is needed beyond them passing as before.